The TipDialog confirmation in ChooseEquipmentActivity, shown for non-light equipment, sets its callback by assigning a property. TipDialog's callback is now set through a setter method, so this screen no longer builds. It must keep working: confirming opens the order screen, cancelling does nothing.

Right now, when `isLight` is false, the activity builds a TipDialog inside `apply`, puts the message into `arguments`, and assigns an anonymous `TipDialog.OnClickCallback` with `callback = object : ...`. `onOk` starts `CreateMachineOrderActivity` with the equipment id, name, `isLight`, full name, exhibition ids and `needPay`. `onCancel` is empty. TipDialog probably no longer exposes `callback` as an assignable property, only a `setCallback` method, so the assignment breaks the build. The same pattern appears in MachineUseActivity, SpotOperationOrderActivity and MachineOrderDetailActivity, and those sites are moving to the setter as well.

The fix is only a change in syntax. I pass the same anonymous object to `setCallback(...)` inside the same `apply` block, so it is still set before `show(supportFragmentManager, "tip")`. I leave the `onOk` arguments and the empty `onCancel` alone. A check should confirm three things for non-light equipment: the dialog appears, OK opens the order screen with the same extras, and Cancel leaves the user on this screen.